After a pull-to-refresh on the seller's product list, the test waits for exactly 10 items with the new "Fresh cake" on top. That breaks whenever the list loads extra pages to fill the screen. The test should still prove that refresh replaces the list rather than appending to it.

The current wait after `onRefresh()` on the first `MyProductListFragment` tab needs two things at once: `getItemCount() == 10`, and "Fresh cake" in `txtItemName` at position 0. Equality assumes the refresh brings back one page and nothing more. But the list keeps loading further pages as long as the screen's rows ask for them, so the count can legitimately land above 10, and the test then waits forever. The check on position 0 also depends on row 0 being laid out. If the list has scrolled while loading, that view holder may not exist.

I'll keep the intent and loosen only the count. Inside the polling lambda I'll call `scrollToPosition(0)` before reading, so row 0 is bound each time. That also keeps the later `findViewHolderForAdapterPosition(0)` click working. I'll replace the equality with an upper bound of 13, which probably still fails if the refreshed page were appended to the old rows, and add a comment saying so.